Picking a card to sell currently leads nowhere useful. From my selling's add button or the auction center, the seller picks a pack in the card library and then a card, but there is no form for listing that card. The listing editor only edits products or auctions that already exist. Saving it with neither one does nothing.

The editor should open as an add form on the card picked, on the price type the entry point asked for. It should list a product, or start an auction that goes on to the deposit page. Without this, sellers cannot list new cards from the app.

Today ProductEditActivity works only with an existing listing. initData loads the card product when productId is set, or the auction when auctionId is set. save() hands a product to saveProduct. For an auction, it uploads the new photos and then updates. When neither id is present, save() simply returns through `auctionId ?: return`, and initData loads nothing. The activity already carries cardVersionId, priceType and gameKey, so it can know which card it was opened for. It just never acts on them.

The need comes from the card picker. ChooseCardActivity treats type 1 as a want list. For selling, which is type 2, it should start the listing editor on the picked product's id, game key and sub key, passing the priceType it was given. A price type of 1 comes from the auction center and means an auction. I would rather reuse this editor than build a separate add screen. It already has the type, price, image and description components, the photo upload coroutines and the auction error handler, and the add form needs all of them.

In initData, when both productId and auctionId are null, I put priceType into priceComponent.editViewModel.minPrice so the form shows the right price mode. If there is a cardVersionId, I then load the seller's card through requestBySellerCardVersionID using UserSession.userId, and set cardProductLive and cardId from the result. After that, initData returns so the edit loads never run. In save(), the auction fallback becomes: with no auctionId, call add with cardVersionId if there is one, otherwise do nothing.

The add branch splits on minPrice. For an auction (value 1), a missing start price shows the shop_price_err toast and sends nothing. Start and end come from the price component when they are positive, and otherwise from the editViewModel timestamps. The photos go up through UploadImagesCoroutine, and then createAuction runs with the version id, quantity, price, title, times and uploaded URLs. AuctionSelectCallback takes the seller on to the deposit page, and errors go to UpdateAuctionErrorHandler.

For a product, a missing price also shows the toast. The condition defaults to 0 when none is chosen. Only the first image counts. If that image has a local uri but no url yet, UploadImageCoroutine uploads it and is probably what adds the product afterwards. If it has no such image, publishProduct runs directly, then sends "add_product_suc" with the version id on AppBus and finishes. UploadImageCoroutine probably reads the card version and card number off the activity by fixed names. So I expose sellerCardVersionId, which is cardVersionId or 0, and cardCode, which is taken from cardProductLive's cardVersionNumber. Both names still need checking against what that coroutine actually reads.

A test should walk the real path. It should start from my selling's add button to the card library, pick the first pack, then the card 黑魔术师 (version 5021), and check that the editor opens on that version. It should also check that saving a product sends the publish request and the add event. From the auction center the same path should produce an auction and open the deposit page, AuctionEarnestMoneyActivity. An empty price should produce the toast and send no request.